Several Robolectric tests hand-roll their own HTTP sign-up and multipart upload code against the stub server instead of using the shared test helper. The gallery test does this because it needs to upload a real encoded photo, but the helper can only upload a fixed tiny JPEG. The shared helper should accept arbitrary photo bytes so these tests can drop their duplicated networking code.

Today the test server's per-user upload method builds a multipart body from the given form-field pairs and always writes the same four-byte JPEG (start and end markers) as the file part, then sends it to the upload endpoint with the user's cookie. The gallery test needs the server to hold a real bitmap it can decode and display, so it writes its own HttpURLConnection multipart request with a hand-made boundary. I want that test to go through the helper too, which means the photo bytes must be a parameter.

I'll add an overload that takes a byte array before the varargs fields and move the body-building there, keeping the existing fields-only upload as a thin call passing the same four bytes, so current callers behave exactly as before. Putting the byte array first keeps it apart from the String varargs. Then the gallery and people tests can replace their private signUp and post code with the shared sign-up, storeIn and post helpers. A test should check that the shared photo comes back from the server with the uploaded bytes.